Rotating the device while a return-wizard screen is still loading is not safe. The tax professional details, personal information, IRS transmit and final screens can misbehave when a server reply lands after the screen was recreated, and this can end in error reports being mailed. After a rotation each screen should come back with its data intact, and no error mail should be sent.

Each of these fragments starts a server request and registers a listener that is an anonymous object capturing the fragment. When the activity is recreated mid-load, the old fragment's view is destroyed, but its reply still arrives. The callbacks call hideProgress, look up views with findViewById and `!!`, or call getString and SendException against the dead instance. That probably crashes or reports a spurious failure by mail. The recreated fragment issues its own request and fills its own view, so the stale reply has nothing useful to do. I make each success, failure and chained onFinished callback return early when `view == null`, and drop the reply silently. I prefer this to cancelling the requests, because the callers probably have no cancel hook, and one guard at the top of each callback is local and uniform. The guard also keeps the chain in IRSTransmitFragment from continuing with a detached view.

For this wizard test, I build ReturnBaseActivity, recreate it while loading, and check that TaxProfessionalDetailsFragment is the screen that comes back. I then walk to AddPersonalInformationFragment and on to IRSPaymentFragment, go back, and recreate again. The test pins down that "John" is still in R.id.firstNameEt after the second recreate, that the user can proceed, and that no new "SendErrorMail" entry appears in the outbox.